The executor factory imports the Firebase concurrency qualifier annotations under aliases (IoQualifier, UiQualifier, ComputeQualifier), so readers have to map each alias back to Blocking, UiThread or Lightweight to see which executor gets injected. The code should name these annotations directly. It should do so without changing which executor each factory kind resolves, keeping dependency lookups easy to audit against Firebase's own naming.

Today ExecutorFactory picks an executor by its kind. Kind 0 wraps the executor qualified by IoQualifier, kind 1 the one qualified by UiQualifier, and kind 2 the one qualified by ComputeQualifier. Each result goes into an ExecutorHolder. The aliases map to Blocking, UiThread and Lightweight, and the names don't match well: "Compute" for Lightweight is especially misleading. So I'll import those three annotations under their real names and use them in the Qualified lookups. The same alias cleanup is happening in other files, such as the camera config and serialization helpers.

Background keeps its BackgroundQualifier alias. I'm limiting this to the three aliases used in the branches that change, and I'll leave the else branch alone. I need to check that nothing else in this file declares or imports a symbol named Blocking, UiThread or Lightweight, because that would clash once the aliases are gone. Behaviour must not change. A test should check that kinds 0, 1 and 2 still resolve the Blocking, UiThread and Lightweight executors from a mocked ComponentContainer.